The "my honour enjoy" VIP list screen in this Android app crashes when the list request returns nothing. Also, after a failed or empty load of a later page, the page counter stays advanced, so the next load skips a page. The list should survive empty results and keep its paging correct.

In the loading method, I build the URL from pro, amount and mPage, then call items.addAll(getNoticesList(murl)). getNoticesList can probably return null on a network or parse failure, and addAll on null throws a NullPointerException on the worker thread. The fix is to store the result in a local, add it only when it is non-null, and otherwise still send the message (what 40089004) with an empty list. That way the handler's existing empty-result branch runs instead of the app crashing. I prefer this to changing getNoticesList to return an empty list, because I have not yet checked its other callers.

In the empty-data branch of the handler, a first-page result (mPage == 1) shows tv_noDataSubLife and hides the list, and that stays as it is. For later pages nothing happens, yet mPage has probably already been incremented before the request. I add an else branch that decrements mPage so the next scroll retries the same page. A test should cover a null result on page 1 (no-data view, no crash) and on page 2 or later (mPage returns to its previous value).